In the inbox, filtering the list with the search box can leave a row still acting like the row that used to sit there. After a search, a queued upload that takes the place of a failed upload still opens the retry dialog when tapped. Only failed uploads should offer a retry. Offering it on a queued document is misleading and could send that upload again.

In LazyAdapter's bind path for upload records, the row is dimmed and a click listener that opens the retry dialog is set on item_click only when the status is "Failed". Nothing clears that listener for the other statuses. RecyclerView reuses view holders, so once a failed upload's holder is rebound to a queued record, for example after the search filter narrows the list, the old listener is still attached and the retry dialog opens on the wrong row. I could add an else branch for each non-failed status. It is simpler to reset the listener to null before the status check and let the "Failed" branch set it again. That covers every status without listing them, and other state the bind changes per row probably deserves the same look.

The test in InboxFragmentTest sets up one failed upload and one queued upload. It checks that the failed one shows first, then types "queue" into et_search and waits until one item remains. Next it records ShadowDialog.getLatestDialog(), clicks item_click on the remaining row, and asserts the latest dialog is the same object, so no new dialog opened.